The animation handler types in AnimationSupport have opaque names: the callback interface is _r, its methods are d() and c(), and the implementations are _e, _t, _hb, _o, _ab, _j and _rb. Anyone reading ViewAnimationFactory, EdgeHandler or the effect and geometry animations has to look each one up to learn what happens at the start or end of an animation. The handler interface, its two callbacks and each handler class should get names that say what they do. Behaviour must not change, and every caller and implementor in the package should follow the new names.

At present AnimationSupport defines a small callback contract, _r, with two methods. The Javadoc already says d() runs at the start of an animation and c() at the end, and the static helpers start and end call them with a null check. The implementations are small and each has a clear job. _e does nothing and serves as a base class. _t and _hb hide a node or edge at the start and then set a given visibility at the end. _o does the same for a YLabel. _ab and _j hide a node or edge and then remove it from its graph. _rb extends _e and, at the end, copies line color, arrows and visibility from one edge realizer to another. The names tell a reader none of this, so the problem is one of readability.

I am naming the interface Handler and its methods onStart and onEnd, since those words match the existing doc comments. Each class is named after its effect: EmptyHandler, NodeVisibilityHandler, EdgeVisibilityHandler, LabelVisibilityHandler, NodeRemovalHandler, EdgeRemovalHandler and EdgeReplacementHandler. I also update the interface's own Javadoc so it refers to onStart() and onEnd(). The bodies stay exactly as they are. Each constructor keeps its parameters, and each method body makes the same calls.

The effect, geometry and other animation classes also carry opaque names (_eb, _lb, _k, _w, _c, _b, _cb, _f, _mb, _i, _v, _u, _db). I could rename them too, but I am keeping this change to the handler contract and its implementations. A rename of everything at once would be harder to review. In those classes I only change the field and parameter types from _r to Handler, and from _e to EmptyHandler in _u and _db. Geometry calls h.c() directly rather than through end, so that call becomes h.onEnd(). A few constructor signatures get longer, so I rewrap them, as in Effect and _k. The one in _u now runs exactly to the usual width, and I should check that against the project's line-length rule.

Outside this file, the handlers are probably used in several places that must follow. ViewAnimationFactory imports the nested classes by name, builds them inside its StructuralEffect implementations, and declares createHandler, forEdge, forEdgePair and forNode as returning _r, so all of these change to the new names. EdgeHandler implements the interface and overrides d(). That override has to become onStart(), and its comments, including the one about capturing lineColor before the alpha is zeroed, should say onStart(). The anonymous fadeOut subclasses override c() to restore the line color and then set visibility or remove the edge, and those must become onEnd(). The risk here is silent: a subclass of EmptyHandler that still declares c() would compile as an unrelated method and never run. So I need to search the package for every remaining override of d() or c() on these types, not just rely on the compiler.

There are a few edge cases. start and end still tolerate a null handler, and forEdgePair under RESET_EFFECT still returns null on purpose. Geometry calls h.onEnd() without a null check, exactly as it called h.c() before, so that behaviour does not change. Everything is package-private apart from the public interface methods, so no external API changes.

Tests should confirm that behaviour is identical. A node fade or blur out should end with the node's original visibility restored, or with the node removed in the removal variant. An edge traverse should end with the replacement's line color and arrows applied. The edge fadeOut effects should still restore lineColor at the end, which shows the renamed overrides are actually called.